Some Xtream providers misbehave when a client sends them several API requests at once, and the request gate that should space those calls out appears never to reach the HTTP client the app actually uses. Its test only checks a client built by hand, so it passes either way. Provider API calls made through the app's real client should run one at a time, and a test should prove it.

Right now `XtreamRequestGateTest` builds its own client with `OkHttpClient.Builder().addInterceptor(XtreamRequestGate()).build()`. It fires three threads at a local `player_api.php?action=get_live_streams` endpoint and asserts that at most one request is in flight. That proves the interceptor works. It says nothing about whether the `HttpClient` that Koin hands the app contains it. The module that wires provider compatibility into the graph, `providerCompatModule`, is missing from `allModules`, so in the running app the gate is probably not applied at all. I'll add it to `allModules` right after `syncModule`. That position matters if its definitions build on or override what `coreModule`, `networkModule` and `syncModule` provide.

I'll make the test resolve the client the way the app does. It starts Koin with `androidContext(RuntimeEnvironment.getApplication())` and loads `coreModule`, `networkModule`, `syncModule` and `providerCompatModule` in that same order, then takes `get<HttpClient>().client`. Starting the full `allModules` would pull in database and feature modules the test doesn't need, so I'll use this subset. I still need to check that those four modules resolve `HttpClient` without anything else. `stopKoin()` goes in the `finally` block next to `server.stop(0)`, so a failing assertion doesn't leave Koin running for the next test. The assertion itself stays the same: `most` must equal 1 after the three concurrent calls. Now it checks the real wiring.